In the core SDK checks, the settings preferences class is imported under an alias, `PreferencesHolder`, and every read and write of the stored app token and OS version goes through that alias. Anyone reading or searching the file has to work out what the alias stands for, and it hides the real class from usage searches. I want the class called by its own name, `SettingsPreferences`, everywhere in this file. Behaviour must not change at all: the same keys, the same defaults, and the same points at which the change events are posted.

Today `runChecks` runs two lazily held checks, `appTokenCheck` and `osVersionCheck`. Each one returns early when `settings` is null and reaches the stored values through `PreferencesHolder.current()`, which is an import alias for `com.instabug.library.settings.SettingsPreferences`. The app token check reads "ib_app_token". If that value is null or blank, it stores the current token and posts nothing. Otherwise it reads the key a second time, compares it with `settings?.appToken()`, and on a mismatch it saves the new token and then posts `AppTokenChangedEvent.instance`. The OS version check reads "os_version" with -1 as the default. On -1 it saves `osVersion` and returns. Otherwise it reads the key again, and on a mismatch it saves the value and posts `OsVersionChangedEvent.instance`.

Nothing is broken in that logic. The problem is the alias. A reader sees `PreferencesHolder` and has to scroll to the imports to learn what it means, and a search for `SettingsPreferences` usages skips this file. The fix is to drop the `as` clause, import the class directly, and replace each `PreferencesHolder` with `SettingsPreferences`. I am not adding a local variable to hold `current()`, and I am not merging the duplicate reads. Either would be a behavioural refactor mixed into a naming cleanup. It would also change when `current()` is evaluated between the first write and the later reads. I'd rather keep this change purely mechanical.

The ordering has to stay exactly as it is. Both checks save the new value before posting the event, so a listener that reads the preferences sees the updated value, and the next run sees no change. The null-safe chains stay too: if `current()` returns null, the reads fall back to null or -1 and the writes do nothing. No other files change alongside this one. An import alias is local to the file that declares it, so no other file can refer to or rely on this `PreferencesHolder`, and the build stays consistent.

For tests, I'd pin the existing behaviour through `SettingsPreferences`. A first run with a blank token stores the token and posts no event. A stored token that differs from the current one is updated and posts `AppTokenChangedEvent` exactly once. A missing OS version is saved silently. A changed OS version is saved and posts `OsVersionChangedEvent`. A null `settings` skips both checks.